When exporting settings fails partway through writing the backup file, the export returns failure but leaves the file stream open. The file handle leaks until garbage collection. A failed backup should clean up after itself just as a successful one does.

In `SettingsExportDialog`, the export deletes the old backup and opens a `FileOutputStream` in append mode inside the try block. It wraps that stream in an `OutputStreamWriter` and a `BufferedWriter` and writes `xmlStr`. The stream is declared inside the try, so once any exception hits the catch, which only sets `isSuccess` to false, nothing can reach it to close it. The success path probably closes the writer before setting `isSuccess`, but I still need to check that.

I'll move the `fos` declaration above the try and close it in a finally, swallowing any `IOException` from `close()`. Try-with-resources would be neater, but it may not fit the project's Java or Android level, so this is the conservative option. Closing the raw `fos` is enough to free the handle. On success it may be closed twice, which `FileOutputStream` tolerates. If the constructor itself throws, `fos` stays null, so I need the null check. `DialogSettingsExport` has the same pattern and needs the same fix. A test should force a write failure and check that `false` is returned and the stream ends up closed, and that a normal export still returns `true`.